When a BLE scan result carries an advertisement with no manufacturer-specific data, the beacon scan callback fails instead of simply ignoring it. Such advertisements are common around real devices. They should add nothing to the scan aggregator and should not disturb beacon-based pickup location events.

Right now BeaconScanCallback takes scanRecord?.manufacturerSpecificData?.valueAt(0) directly. The null-safe calls only cover a missing record or a missing array. An advertisement with no manufacturer data probably gives an empty SparseArray rather than null, and valueAt(0) on an empty array is likely to throw, or at best return junk, before asBeaconIdentifiers ever runs. My fix is to guard with takeIf { it.size() > 0 } before valueAt(0). An empty set then becomes null, asBeaconIdentifiers gets null, and addScan is skipped. That reuses the null path the code already has for a missing record, and I don't need an extra try/catch.

For the test, I'm extending the existing PickupTest scenario. Before the real beacon result, I feed the callback a ScanResult whose record is parsed from bytes 2, 1, 6, which is just a flags AD structure with no manufacturer data. The assertions that follow are unchanged and still expect a single LOCATION_UPDATE. That shows the empty advertisement added nothing and threw nothing.